In OrderOfferRVAdapter, onBindViewHolder copies its position parameter into a local called pos and then uses only that copy. The parameter is already declared final, so the copy adds nothing. It is just one more name a reader has to trace through the bind code and the click listeners. The other RecyclerView adapters use the same pattern. The bind method should read position directly, and what each row shows and does when tapped must stay exactly the same.

onBindViewHolder takes position as a final int and immediately assigns it to final int pos. Every later read goes through pos: the deliverer name, the rating, the price text, the price parse inside the imgDeal click listener, and the offer id passed to acceptOffer in the dialog's positive button. Because position is already final, the anonymous listeners can capture it directly. The alias was probably written out of habit from before the parameter was marked final, and it only adds indirection.

The fix is to delete the local and replace each use of pos with position. I am not renaming the parameter and not changing which value the listeners capture. The values are identical, so the rows bind to the same entries, the price still falls back to 0 when parsing throws, and acceptOffer still receives the offer id. The only compile-time risk is a leftover use of pos. Removing the declaration turns any such use into a build error rather than a silent difference, so missing one is not a concern.

The same alias appears in OrderRVAdapter, OpenOrderRVAdapter and OpenRequestRVAdapter, and I am cleaning those up at the same time so the adapters read alike. No test should need to change. What is worth confirming is that each row still shows its own name, rating and price, and that accepting an offer sends that row's offer id.